The order-list response handlers, including the delivering-orders one, compare the HTTP status to a bare literal 200 in onSuccess. That magic number hides what the check means and invites drift between handlers. The status check should read as a named "OK" status. Behaviour stays the same.

Today DeliveryingResponseHandler.onSuccess only logs and parses the JSONObject when statusCode equals the literal 200. Any other status reaching the success callback is treated as a failed load, as the comment above the check says. The same literal check appears in the sibling handlers: LossOrders, WaitingPickUp, CanceledOrder, WaitingOrders, EffectiveOrders, WaitingDelivery and RefusedOrders. I want all of them to change the same way.

The file already imports org.apache.http.Header, so HttpStatus from the same package is already available. Its SC_OK constant is exactly 200. Using it adds no dependency, and a constant of our own isn't worth it. Switching to SC_OK keeps the comparison strict equality, so other 2xx codes still go down the failure path.

Nothing else in the handler changes. A test should pin down two things: a 200 response still parses and shows orders, and a non-200 status on onSuccess still shows the failure view.